The event-name class has many aliases that share one value: login triggers like REQUIRE_LOGIN, JUMP_LOGIN and loginRequired, and USER_REFRESHED for REFRESH_USER. Callers pick different names for one event, so posting and subscribing code is hard to match. One name per event is wanted.

In this fragment, the claim action checks the stored token. When the token is empty it calls jumpLogin with LoginAction.REQUIRE_LOGIN. The refreshUser subscriber reloads userId and progress when the event equals LoginAction.USER_REFRESHED. Both of these are aliases: REQUIRE_LOGIN has the same value as START_ONE_KEY_LOGIN, and USER_REFRESHED has the same value as REFRESH_USER. So behaviour is right today. The problem is that grepping for who posts REFRESH_USER misses this subscriber. With WECHAT_BIND, a bind is also posted under REFRESH_USER, and that link is easy to miss.

I'm collapsing LoginAction to one constant per event string and deleting the aliases. That is clearer than keeping them as deprecated, because deleting them makes the compiler flag every remaining use. Here that means switching to START_ONE_KEY_LOGIN and REFRESH_USER. The other fragments and activities need the same rewrite. The string values stay the same, so runtime behaviour shouldn't change. A test could confirm that posting REFRESH_USER still reloads progress, and probably also that a WeChat bind still refreshes progress here.